The WalletConnect Pay data-collection action starts a coroutine on the navigator's lifecycle scope. It does this by building a DataCollectionTask with an extra null argument. This path should start the same work through the coroutine type the controller uses for WalletConnect Pay work, so that it lines up with the controller's launch path.

Right now this branch of DataCollectionAction reads the update's id into str. It then calls BuildersKt.launch on the lifecycle scope of walletConnectPayController.navigator with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body is a DataCollectionTask(str, null, 1). The comment already says this path bypasses launchTask. The controller itself is moving to accessors in other places, so this call site should also use the WalletConnectPayCoroutine body, with the id and the selector 1 and without the stray null continuation slot. I am keeping the direct launch here instead of routing through launchTask, because the comment records that this path starts from the navigator's scope on purpose.

The scope, context and start mode stay the same, and the branch still returns unit afterwards. I still need to check that WalletConnectPayCoroutine with selector 1 runs the data-collection work for the given id, and that DataCollectionTask has no other callers left. A test should confirm that firing a data-collection update launches exactly one coroutine on the navigator's lifecycle scope, carrying the update's id.